The tab loader method in TabDependencyResolverImpl declares its return type and local variable as androidx.loader.content.a_2, which is not the AndroidX Loader type. Callers and the new loader factories expect a proper androidx.loader.content.Loader. The method's signature should use that real type so the code compiles and fits in with the rest.

Right now makeLoader in TabDependencyResolverImpl returns androidx.loader.content.a_2<AbstractLoader.ResponseHolder<...>>, and its local rtr has the same type. It is unclear what a_2 stands for, but it is not the public AndroidX Loader class. The new LoaderFactoryResolver interfaces return Loader<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>, so the values assigned in the switch on getLoaderType() probably cannot go into a_2, and callers cannot rely on it.

The fix is to use androidx.loader.content.Loader for both the return type and rtr, with the generic argument left as it is. I keep the fully qualified name so I don't have to check the imports. The switch and its comment about reading the odds-in-list setting at creation time stay unchanged. The TabDependencyResolver interface declaration probably has to match, so I need to check it. A compile of this file, plus a check that each loader type still returns a loader, is enough to pin this down.